EditorialDetailsPromoGridPage is still registered among the pending pages instead of in the root activity's main page registry, where the other finished pages live. Now that its injector and presenter are ready, the page should be registered there like them, exactly once, and still open correctly when navigated to.

Today this file registers the page under the key "com.eldarix.incentives.implementation.editorial.EditorialDetailsPromoGridPage" inside putPendingPages, using component.editorialDetailsPromoGridPageInjector(), which it imports from app.di2. The other pages already moved out of this list are registered in RootActivityBase's builder, next to ItemLogoHeroViewAllPage, before buildOrThrow. The presenter is also being reworked so it exposes the events, load and state the page needs. That makes this a good time to drop the pending entry. Otherwise the page would keep being wired through the pending list while the real registry also knows about it.

So I take out both the entry and its now-unused import here, and add the same key in RootActivityBase. The injector extension in app.di2 needs to supply the dependencies the page expects, and I still need to check where its existing definition lives. If the pending entries and the root entries end up in one builder, buildOrThrow probably throws on a duplicate key. That is why the key has to leave this list in the same change. A test should check that building the registry does not throw and that the key resolves to an EditorialDetailsPromoGridPage injector exactly once.